On the verification code screen, the skip button and the verification tag text are only hidden when the user comes from edit profile. Otherwise nothing sets their visibility, so the normal flow can end up without them. Submitting the code also shows a "please wait" dialog before the request goes out, which should no longer happen.

Right now the visibility setup only handles the `fromEditProfile` case, hiding `btn_Skip` and `verificationTagText`. When the flag is false it does nothing and leaves whatever visibility the views already have. If the layout or earlier state has them hidden, the regular verification flow would lack the skip option and the tag text. I'm adding an explicit else branch that sets both to VISIBLE, so the result depends only on the flag. That seems clearer than changing the layout defaults.

In the submit path, after the 6-digit length check passes, `showProgressDialog` runs with "please wait" before `ValidateMigratedUserRequest` is built. I'm dropping that call for the validate path. I still need to check whether a matching hide call in the response handling now has nothing to dismiss, and whether the resend path shows its own dialog. A test should check both visibility states for each `fromEditProfile` value, and that no progress dialog appears on a valid submit.